The notice message screen in the driver app no longer fits the shared base library and project helpers that the other screens use. It still refers to an older package for the lifecycle host, an older API accessor, a JSON body extension, an empty-state call and an adapter click property that the rest of the code has moved away from. Opening a notice also goes through the app's own web screen rather than the shared web view. The screen should build and behave as before: list notices, mark a tapped one as read, and open notices in the shared web view with the right address and title.

Right now `NoticeMessageFragment` imports `LifecycleHost` from `cn.kt.baselib.net`, builds request bodies with the `.jsonBody` extension from `com.privevex.driver.utils`, and calls `ApiEndpoints.getApi().post(...)` for both "driver/message/list" and "driver/message/read". Its empty state goes through `preReq(...)`, and the item click is assigned through `noticeMsgAdapter.onItemClickListener = {...}`. When a notice with `isMessage == 0` is tapped, it starts `WebActivity` and passes the address under the "link" key.

The neighbouring code has already settled on other APIs. The home fragment, the finished order detail activity and `LoginActivity` take `LifecycleHost` from `cn.kt.baselib.view`. They call `ApiEndpoints.getApiService()` and go through `ErrorReporter` for request bodies, and the home fragment and `LoginActivity` use `cn.kt.baselib.activity.WebViewActivity`. So this fragment is the odd one out, and it probably won't compile once the old names are gone. I'll align it with those APIs rather than keep shims for the old names. A shim would leave two ways of doing the same thing. The other screens show which way the project has chosen.

Concretely, I'll switch the `LifecycleHost` import and change both calls to `getApiService()`. Both maps get wrapped in `ErrorReporter.toJsonBody(...)`. `preReq` becomes `showEmpty` with the same text and `R.mipmap.empty_msg`, and the click uses `setOnItemClickListener`. For the notice page I'll start `WebViewActivity` with "url" and "title". I still need to look at `WebViewActivity` to confirm it reads the address from "url", because a wrong key would open a blank page. I also need to check `toJsonBody` and `showEmpty` against `RecyclerFragment`, so the request body and empty-view parameters match what the old calls did.

The behaviour in the comments has to hold. The click position still indexes into `noticeMsgs`, so the adapter and that list must stay in step. A null `msg.id` is still sent as an empty string, and that same value is appended to `ApiEndpoints.getNoticeUrl()`. Only `isMessage == 0` opens the web page. Other message types are just marked read and the adapter is refreshed. I should also check whether `WebActivity` or the `jsonBody` extension is used anywhere else before anyone removes them. That lies outside this fragment.

A test should pin down three things. Tapping a notice with `isMessage == 0` starts `WebViewActivity` with "url" equal to the notice URL plus the id, for example the base plus "42", and with title "公告详情". A non-notice message opens nothing. The list and read requests carry "driverId", plus "id" for the read request. When the id is null, the read body and the URL both use the empty string.